In the region picker, deleting a single character from the search box doesn't narrow the results. It throws away the search and shows the full region list again, even though text is still in the field. Any edit that leaves text should re-run the search. Only an empty field should bring back the full list.

In the TextWatcher's onTextChanged, the branch that restores the full list is chosen by `count == 0`. But `count` is only the number of characters just inserted. So any pure deletion, backspace included, takes the reset path. That path puts back the grouped list with the letter index for "en" and "zh", and a flat list of every region with the index hidden for other languages. It does this even though the field still holds a query. The condition should describe the state of the field, not the kind of edit. Checking `s.length() == 0` does that: deletions that leave text fall into the else branch, which builds a new SearchRegionAdapter from getSearchData() and hides the index bar.

Clearing the field entirely still restores the full list. Deleting a selection also works now as long as text remains. getSearchData() probably reads the current field text rather than `s`, which I should confirm. The comments on both branches need rewording to match. A test should type a query, delete one character, and confirm the search results stay filtered, then clear the field and confirm the grouped or flat full list returns for each language case.